After a handover is undone with a restore, the restored task goes back to waiting, but the tasks of the later roles are expired instead of being parked. When the restored task is submitted again, the later node runs but its handler (Bob in the test) has no open task, so the flow cannot continue. After such a resubmission the later handler should have a working task again and the process should sit on that node.

Today updateNextRoleAndTasksStatus sets the restored tasks to WAITING and the later roles to NOT_ACTIVE, but it marks those roles' tasks as expired. activeRuRole probably only reopens tasks that are not active, so an expired task is never revived when the flow comes forward again. I want the later roles' open tasks set to NOT_ACTIVE, while tasks that were already expired stay expired. That way activeRuRole reopens the right tasks and old history is not brought back. Generating fresh tasks on re-entry would also work, but it would leave duplicates next to the expired rows and throw away the existing task identity.

The restart path in the same service has a related gap. It builds new tasks that start not active while their role already runs, so those tasks should open the way activeRuRole opens them: be-waiting when the node definition's manualop is set, otherwise waiting. For that, the pending-role query has to select flownodedef.manualop. That path should also tolerate a node with no handlertype rather than throwing. In the restore test, Bob's task should read "10" after the restore. After peer11 submits, it should read "20", and the proc's currentnode should equal that task's flowrunode.